Several functions on the `Session` object, along with related helpers in other files, have Vietnamese names such as `ghiPhien`, `maBanCai`, `danhTinhMay`, `ghiMaCaiDat` and `xoa`. The rest of the codebase uses English. These names make callers hard to read and review. I want the session API and its callers to use clear English names that say what each function does, with no change in behaviour.

Right now `Session` offers `ghiPhien`, which pulls the secret out of a response body and stores it. `maBanCai` returns the stored device code, or generates and saves a random UUID if there is none. `danhTinhMay` returns ANDROID_ID, or an empty string. `ghiMaCaiDat` stores the installation id and falls back to a "device_id" field. `xoa` clears the prefs. I'll rename these to `saveSession`, `deviceCode`, `deviceIdentity`, `saveInstallationId` and `clear`, which matches the English style of `installationId` next to them. Every call site has to move in the same step, because Kotlin won't compile with stale references. `UserAccountActivity` calls `Session.xoa`, and other callers probably exist and still need checking. The same cleanup applies to `PendingCredentials`: `Ho`, `dat` and `lay` become `Credentials`, `put` and `take`. I'm not keeping deprecated aliases, because everything is internal to the app.

While I'm in `extractField`, the expression `(data?.optString(key) ?: null)` has a redundant elvis. Writing it as `data?.optString(key)?.takeIf { it.isNotBlank() }` gives the same result: null data or a blank value still falls through to the root lookup. Bodies that aren't valid JSON still return null through the catch. Tests should check that `saveSession` and `saveInstallationId` still read from both the nested `data` object and the root. They should also confirm that the "device_id" fallback works, that `deviceCode` is stable across calls, and that `clear` empties the prefs.